The Robolectric tests each repeat the same low-level steps for filling fields, logging in, registering and waiting on screens. The account test casts views to EditText by hand. I want the tests to share one set of helpers so that each test reads as user actions and stays easy to maintain.

In AccountTest, request_code and submit each find a view, cast it to EditText and call setText. That is four copies of one step, and the class imports EditText only to do it. The shared Harness base is gaining a set(activity, id, text) helper that the other tests already call. So I switch these four call sites to set(a, R.id.…, value) and drop the EditText import. Behaviour should not change: the same text goes into register_edit_phone, register_edit_sms, register_edit_pw and register_edit_pw1, and the same buttons are clicked. I leave request_code's wait condition alone. It waits for either the SMS arriving or a dialog showing, so the error-path tests still work.

The rest of the cleanup sits in other files. Harness gains new_user, login_trial, wait_next and back. wait_for now idles in 10 ms steps. AutoBindTest and DeviceListTest drop their local copies. Since AccountTest runs through wait_for, its tests should be run again under the new stepping to confirm they still pass.